GifView and several other classes call a desugar runtime helper, ThrowableExtension, only to print caught exceptions. That class is not part of the Android or Java APIs these sources should depend on, so builds can break or drag in odd tooling. Exception logging should use plain standard calls.

In GifView, both places that load a movie with getResources().getMovie catch Exception and pass it to ThrowableExtension.printStackTrace. That is the only use of the com.google.devtools.build.android.desugar.runtime import in this file. The class belongs to a build-tool runtime package, not a public API, so the source should not name it. Calling e.printStackTrace() on the exception directly does the same job. The catch blocks still swallow the error and leave movie unset, and requestLayout still runs afterwards. I am not adding a logger or changing how errors are handled, so behaviour stays as it is.

The same import and call pattern appears in GLPlayView, SlideVerticalText, PageInOutSwitchTrackHelper, AppUtils, DataReport, LiveParam, SystemTool and others. I replace them all together so nothing still refers to the class. Where the import was the only line in its group, a blank line may be left behind. A check should confirm that the module builds without the desugar runtime on the classpath. A test loading an invalid resource id should still leave movie null without crashing.